The "item" step taps a RecyclerView row by clicking its item view directly. Some rows do not listen for clicks on the row itself. Instead, a visible child inside the row holds the click listener. For those rows the simulated tap does nothing and the scripted flow stalls. Tapping a row should reach whatever a real finger would trigger.

Right now the "item" case in AppStart looks up the view holder at the given adapter position and calls performClick on its itemView. For an AdapterView it calls performItemClick instead. That works when the adapter attaches the listener to the row root. Many adapters attach it to an inner layout or button, though. In that case performClick on the root finds no listener and the step silently has no effect. The AdapterView path stays as it is.

I want a small recursive helper that resolves the row to its tap target. It returns the row if the row has click listeners or is not a ViewGroup. Otherwise it walks the children in order and picks the first VISIBLE child whose own resolved target has a listener. If nothing qualifies, it falls back to the row itself, so behaviour for plain rows is unchanged. Skipping hidden children matters, because a gone or invisible child with a listener is not what a user would hit. Tests should pin down three cases: a row whose only listener is on a nested visible child, a row where a hidden child is skipped, and a listener-less row still getting its own performClick.